In the shop screen's header row, the headers strip keeps showing the first list it was given. When the row is bound again with a different headers list, for example after a refresh or when a recycled holder gets new data, the old headers stay on screen. The offers strip can also show stale items when the new offer count differs from the old one. Both strips should always reflect the data they were last bound with.

In `populateHeaders` the layout manager and the `ShopHeaderFooterAdapter` are created only when they are missing. After the first bind, `binding.headers.adapter` is non-null, so a later `ShopHeaderData` with a different `headers` list is ignored and the old adapter keeps its old list. I don't want to recreate the adapter on every bind, because that resets scroll state and does needless work. I'll record the headers list the adapter was built from in the holder and rebuild only when the adapter is null or the incoming list is not equal to that recorded one. Since `!=` in Kotlin is structural equality, a new list with the same contents counts as unchanged and keeps the adapter. The empty/null branch drops the adapter, so the next non-empty bind rebuilds anyway. The recorded value probably should also be cleared there, but that is not strictly needed for correctness.

For offers, the adapter's list is cleared and refilled, but only `notifyItemRangeChanged(0, data.offers.size)` runs, and only when the list is non-empty. Size changes are never reported, so stale or missing rows result. I'll call `notifyDataSetChanged()` right after the refill, unconditionally, since computing precise insert/remove ranges isn't worth it here. Tests should cover rebinding with a different headers list (a new adapter with the new data), rebinding with an equal list (the adapter is reused), and shrinking or emptying the offers list (the item count updates).